Unpacking a zip archive gives wrong results. Entries with an extra field or a comment are misread, file data comes from the wrong place in the archive, and a stored (uncompressed) entry can pull in bytes that belong to the next entry. Every file should come out byte-for-byte correct in the archive's folder, whether it is stored, deflated, large, or carries extra fields or comments.

Both headers read their 16-bit length fields as one 32-bit value with getlong. In the central directory, offset 28 holds the name length, followed by the extra-field length and the comment length. Reading it with getlong merges the name and extra lengths into one number. That number then sets both the step to the next record when the index is built and the length of entryname, so both go wrong once an entry has an extra field. The local header has the same fault at offset 26. It is worse there, because the stream has already skipped signpos and read 30 bytes, yet it skips signpos + 30 + sl again. On top of that, the stored-entry loop reads up to out.length - outpos bytes, so a short stored file takes in whatever follows it.

I will read each length as a 16-bit value with getshort, which probably reads little-endian the way getlong does. The central-directory step will add the name, extra and comment lengths. The name itself will use only the name length. The local header will skip just its name and extra bytes past the 30 already read. The stored read will be capped at size - total. A test should build an archive holding a small stored entry, a directory entry, a large deflated entry, an entry with both an extra field and a comment, and a "../" entry that must not be written. It should check each output byte for byte and count the files. To keep runs apart, the tests need an empty folder each time.